The bidding reward misbehaves in several ordinary cases. When a bid is closed because its time runs out, the game's reward listener is called off the main thread. Calling load again on a reward that has already loaded does not report the loaded ad a second time. Pausing and resuming the activity before showing leaves the won ad unable to show. If the zone lists a network the bidding reward does not take, the wrong entry is picked as the winner. The listener should always be called on the main thread, a repeat load should report the load again, the ad should still show after a pause and resume, and the winner should be the network the bid actually chose.

In BiddingReward, the TimerTask that ends a bid calls bidComplete straight from the Timer's own thread. Every network reports on the main thread, so the bid state is touched from two threads and the listener's onLoadAd arrives off the main thread. I will post bidComplete to a Handler on the main Looper. That keeps the bid state and the listener on one thread and needs no locking. The winner lookup is also wrong. It takes the index from the EntryId and calls adList.get(idx - 1), which assumes each entry's order equals its position plus one. When a zone starts with a network the bidding reward skips, such as Pangle at order 1, Facebook at order 3 sits second in adList. The index then points past it, or out of range. I will instead look for the entry whose getOrder matches idx.

There are two lifecycle problems. onPause calls onDestroy on the Google Ad Manager and Facebook networks, so a plain pause and resume throws away the loaded ad. Those calls should go, and only the onPause calls should stay. Also, BaseReward.load on a reward that is already loaded seems to reach loadAd with a null AdEntry. In that case I will report onLoadAd for the zone again and return early. That avoids bumping loadCnt or touching the bid timer.

The test should cover all of this in one flow on a zone "reward-bidding-gap" that has Pangle at order 1, AdMob 120 at order 2 and Facebook 300 at order 3. AdMob is made to fail its loads, so only the timer can close the bid. A proxy listener records each call and notes whether it came off the main thread. The test asserts that the first call is a plain "onLoadAd". It then loads again and waits for a second onLoadAd, pauses and resumes, shows, and waits for onCompleteAd. Finally it checks that the logged show names Facebook.